The mod's block classes, the coal generator among them, don't satisfy the block codec contract of the Minecraft version we're moving to, so the mod does not build against it. Each machine block should expose a codec that recreates that same block type from its properties.

CoalGeneratorBlock extends HorizontalMachineBlock, which probably sits on top of BaseEntityBlock. Today it has a constructor that forwards its properties, but no codec. The newer BaseEntityBlock expects each block to return a MapCodec from codec(), so the class no longer fits. I give CoalGeneratorBlock its own static CODEC built with simpleCodec(CoalGeneratorBlock::new) and override codec() to return it. That needs imports for MapCodec and BaseEntityBlock.

I could put one codec in HorizontalMachineBlock and share it, but simpleCodec needs the concrete constructor. A shared codec would rebuild the wrong class. So the arc fusion chamber, crusher, electric smelter, miner, water block and both reactor blocks each get their own codec the same way. Blockstate properties such as ACTIVE or MODE are not part of the codec, which only carries Properties. A test should check that codec() returns CODEC and that it produces a CoalGeneratorBlock.